Editing a home-screen item has several faults. When the crop tool returns the picked image as a content uri, the icon silently stays unchanged, and no failure to load a picked image is ever reported. For a shortcut (type 1) whose icon was reset, pressing OK drops a newly typed title. The theme check that should also match the "com.s8.launcher.s8.unity" theme package only matches "com.s8.launcher.s8", so that theme's icon paths are never remapped. Cropped content images should become the icon, failures should show the invalid-file message, and reset shortcuts should keep their new title.

In the image-result branch, the activity takes the returned uri, reads the icon size from R.dimen.app_icon_size, and calls BitmapUtil.getBitmap(uri.getPath(), iconSize, iconSize). That works for file uris. A content uri, such as one from the media provider, has a path that does not point to any file, so decoding yields nothing or throws. The surrounding catch block is empty, so the user sees no icon change and no message. That explains the silent failure.

For content uris, I'll check the scheme against ContentResolver.SCHEME_CONTENT and open the stream through getContentResolver().openInputStream, decoding it with BitmapFactory.decodeStream inside try-with-resources so the stream is closed. File uris keep the existing BitmapUtil path. I'm not routing everything through the resolver, because the file branch resamples to the icon size and I don't want to change behaviour that already works. The content branch decodes at the stream's own size. That is probably fine for a crop result, but the code after it, which scales and stores the icon, still needs a look to confirm it copes with a larger bitmap. I'll also put a toast with R.string.invalid_file in the catch. A stream that fails to open, or a decoder that throws, then gets reported instead of swallowed. The existing "icon != null" guard still covers a null decode.

For the type 1 reset, the reset is written to the database immediately with iconType 0. The edit_ok handler currently just finishes when itemType == 1 and isReset, so any title edit is lost. I'll send the same edit-info broadcast action with only "icon_id" and "icon_title" (the trimmed text), then finish. The icon is not included because it is already stored. The comment near the database write also needs updating to match. The receiver probably handles a broadcast with no icon extra, but that is worth confirming where the broadcast is consumed.

The theme condition compares packageName to "com.s8.launcher.s8" twice, so the second clause is dead. It should compare against "com.s8.launcher.s8.unity" so that theme's paths are rewritten from defId to unityId.

For tests, I want a content uri registered with the shadow content resolver and backed by a PNG of a known colour. After onActivityResult with request code 15, no toast should appear, and the info_icon ImageView should show a bitmap whose centre pixel is that colour. That pins down both the resolver path and the absence of a false error toast. A case for the reset-then-OK title broadcast would also be useful.